In the security alarm device log list, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page of alarm entries is silently skipped. A failed load-more should leave the list able to retry the same page, so no log entries go missing.

Right now the onloadmore callback increments pageIndex and then calls myPresenter.securitywarningdevice with it. The successful path for method 218 uses pageIndex to decide whether to refresh or append. The failure path is onfailed, and all it does is stop swipRefresh. So after a failed load-more, pageIndex stays advanced, and the next scroll requests pageIndex+1, which skips a page.

I want to roll pageIndex back in onfailed, but only when the failure belongs to a load-more. onfailed also receives failures for other requests, such as method 127 for opening a device, and for page-1 refreshes. Blindly decrementing there could wrongly reduce pageIndex. I could check method == 218 instead. Even so, a refresh failure on page 1 must not decrement. I'll track a loadingMore flag. I set it in onloadmore and clear it when a 218 response arrives. In onfailed I decrement only when loadingMore is set and pageIndex > 1, so the index never drops below 1. If an unrelated request fails while a load-more is in flight, the flag still causes a rollback, which is probably acceptable. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a page-1 failure leaves pageIndex at 1.